The settings loader speaks its own vocabulary: key, enum and flow names that only resolve through a layer of aliases, not the names the settings keys object defines. It also has no declared keys for some older shading preferences it needs to migrate. I want the loader to read the real keys directly, so that older shading settings carry over on upgrade and the key names say what they store.

SettingsKeys declares the older keys a restore removes, and it has a Material You fallback flag. One of these, legacyLargeText, points at the stored name "useEnhancedShading". That is a shading switch, not a large-text option, so the name misleads anyone wiring up the migration. The loader, SettingsCollector, reads through names like SettingKeys.pitchBlack, ColorSource and AppPreferencesFlow. These only work through typealiases and extension properties, so the key object and the loader disagree about what things are called. The loader also needs the other stored shading entries, "enhancedShading" and the string "shadingLevel" (probably parsed into ScaleLevel), and SettingsKeys has no keys for them yet.

I'd rather make SettingsKeys the single vocabulary than grow the alias layer. So I rename the shading key after its stored name and add the two missing keys beside it. The restore step in ShareDiagnosticsLambda has to follow the rename. A test should check that each old shading entry migrates. It should also check that a restore still removes "useEnhancedShading", and that an unparseable "shadingLevel" falls back rather than failing.